The step evaluators, including the top/bottom sum evaluator and others, are full of explicit casts to NumberSource, BooleanSource and Source. The OLAP source methods already return these types, so the casts only add noise and hide the real types. They should go, without changing how anything is selected.

In TopBottomSumStepEvaluator the selection condition is built by casting boolSource to NumberSource, calling lt on it with a value that is itself cast, and then casting the result of baseSource.select back to Source. The percentage threshold logic stays as it is: the running sum must be strictly below tempVal times percent over 100. The casts look redundant, probably because boolSource is already declared as a NumberSource, times returns a NumberSource, and select returns a Source. I still need to confirm each declared type before dropping a cast, because any cast that actually narrows the type would break compilation if removed.

The same cleanup applies to the two-measure evaluators, TupleStepEvaluator and TimeTemplate. I will keep any cast that the compiler still needs. Behaviour must not change, so existing selection tests should pass unchanged. The top/bottom case worth pinning down is a sum that equals the threshold, which must still be excluded.